When an RFx name contains characters such as <, > or &, the RFx info shown in the print box gets read as markup instead of displayed as plain text. The exact name should appear as typed on this page and on every other page that builds the same print-box RFx info.

Right now the page takes the current RFQ from EPASSUiRFQServices.getCurrentRFQ and builds rfxName by escaping backslashes and then single quotes before passing it to toUQString. That suits a value dropped into a JavaScript string literal. The print box, however, inserts the name as markup, so angle brackets and ampersands reach the page unchanged. I'll encode the name with ESAPI.encoder().encodeForHTML in place of the two escape calls. I won't stack HTML encoding on top of the quote escaping, because that would probably encode the name twice. On two of the sibling pages a separate encode tag adds the JavaScript encoding, but I still need to check that this page encodes the value the same way where it is written out.

The same line appears in many other pages that build the print-box RFx info, and they all need the same edit. ESAPI has to be imported here, or written with its full name as one page does. A test should use a name that contains <, &, ' and a backslash, and check that the name shows exactly as typed. A null RFQ should still leave rfxName and the date strings empty.